The class that reads the device's own songs, artists and album art from the media store is hard to read and maintain. Every column is spelled out with the full MediaStore.Audio prefix, and each query repeats the same null-check, loop and close block. Selection arguments are passed as one string and wrapped in an array deep inside the helper. I want it tidied so each query reads in a few lines and the cursor handling is the same everywhere. The behaviour must not change: the same songs, artists and artwork, in the same order.

At present, AlbumService has three public song queries: all music, by album and by artist. They all go through one private getSongs helper. That helper takes a selection and a single String arg, and builds new String[]{arg} only when arg is not null. It queries Media.EXTERNAL_CONTENT_URI for id, title, artist, duration and data, sorted by title. getArtists and getAlbumArt follow the same pattern. Each one opens with "if (c != null)", loops or moves to the first row, and closes the cursor inside that block. Every constant is written as MediaStore.Audio.Something.COLUMN, and that prefix makes up most of each line.

Nothing here is broken. The cost is noise. The MediaStore.Audio prefix pushes projections across three lines, and the nested null-check-then-loop shape appears three times. I import the nested Albums, Artists and Media classes directly. That shrinks each query to about two lines and keeps the columns easy to match against the positional getString, getLong and getInt calls that follow.

For the argument, I let getSongs take a String[] and have each caller build its own array. getAllSongs passes null straight through. This matches the ContentResolver.query signature, so the helper no longer has a special case. Callers that filter by album or artist write new String[]{"" + id} themselves. The selection strings, the projection order and the sort by Media.TITLE stay exactly as they are, so the SearchResultItem fields keep the same mapping.

For the cursor, I fold the null check into the loop condition as "while (c != null && c.moveToNext())". getAlbumArt reads its path with "c != null && c.moveToFirst() ? c.getString(0) : null". All three then call one private close(Cursor) helper that closes only when the cursor is non-null. I considered try-with-resources, but Cursor may not be Closeable on every API level the app targets; that needs checking. A small helper avoids the question. I keep the early decode too: getAlbumArt still returns null when there is no path and otherwise decodes the file with BitmapFactory. There is no ordering change: the cursor closes before the decode, as it already did.

Edge cases worth keeping the same: a null cursor from the resolver still yields an empty list, or null for album art. An album row with a null ALBUM_ART still yields null. getAlbumArt still takes a boxed Long and builds the argument by string concatenation, exactly as before. The same positional-index style fits MusicLibrary.getSongs. It currently passes a null projection and looks each column up by name. Giving it an explicit projection of id, title, artist, duration, artwork and stream lets it read by position like the media store code. I should check that no other caller depends on the removed single-String getSongs signature; being private, it probably has none.

For tests, the Robolectric suite backs the media store with a stub provider. Tests that list an artist's local songs should still get the expected row counts, with titles in title order, since a reordered projection would show up there. The shared test base could grow helpers for launching an activity, waiting for a given number of rows, advancing the looper and reading row titles. Then player tests can open an artist's songs, tap a row and check what plays, and StartExample can reuse the same launch helper.